The QR-scan activity's surface callback is hard to read. Its surfaceChanged parameters carry meaningless names (i, i2, i3), and surfaceCreated declares a local flag that is never used. I want the names to say what each value is and the dead local gone, with behaviour unchanged.

In PayMpayScanQrcode the anonymous SurfaceHolder.Callback implements surfaceChanged with an empty body. Its three int parameters are named i, i2 and i3. Those are SurfaceHolder.Callback's format, width and height, so I rename them to match. surfaceCreated opens with int flag = PayMpayScanQrcode.DEFAULT_FLAG, then goes straight into the try block that calls QrcodeCameraManager.instance.openDriver(surfaceHolder). The part of the method I have open never reads flag. Before deleting the local I need to confirm nothing further down in surfaceCreated uses it. Reading DEFAULT_FLAG is a plain static field access, so dropping it should not change behaviour. DEFAULT_FLAG itself stays unless a search shows it is unused everywhere.

This matches the same tidy-up in other classes, where parameters like obj, str and i become result, subType and requestCode. There is no logic to test. The useful check is that camera opening and its IOException/RuntimeException handling still run exactly as before when the surface is created.